The snippet views still get their child views through Kotlin synthetic imports, which are deprecated and block upgrading the Kotlin Android build setup. TextSnippetType5View should work without them, look up its children the same way as the other snippet views, and accept null data.

TextSnippetType5View currently reaches prefixIcon, title, subtitle and titleContainer through a kotlinx.android.synthetic import. That import is the plain form of the layout_text_snippet_type_5 import, not the .view form, and it is unclear how it resolves inside a custom View. The other snippet views moving off synthetics are getting private getter properties that call findViewById with explicit widget types. I'll do the same here rather than introduce view binding. Keeping the same property names leaves the existing setData body untouched, and the layout is inflated in init before any getter runs. Each access repeats the lookup, which is cheap for a layout this small.

Alongside this, the receiver becomes DataReceiver<ZTextSnippetType5Data?>, matching the sibling views. I still need to check that setData copes with a null argument instead of assuming non-null, and that any callers or adapters compile against the nullable type. The declared types, ZIconFontTextView, ZTextView and LinearLayout, must match the XML. Otherwise a ClassCastException only appears at runtime. A test should bind real data and check that each child is found and populated. It should also call setData(null) and check that it does not crash.